The callback dispatchers look up registered callbacks using bare integer type codes such as 17, 18 and 21. These say nothing about which callback kind they mean and can drift from the values each callback class reports as its type. Lookups should name the callback kind they mean, so the dispatch is readable and stays consistent.

The MIP info dispatcher in CpxMIPInfoCallbackFunction switches on wherefrom. Call sites 107 through 110 fetch callback types 18 through 21, and every other site fetches type 17. The same kind of magic number appears in the other dispatchers (MIP, node, heuristic, LP, tuning and others). It also appears in getCBType overrides, such as CpxMIPInfoCallback returning 17 and CpxProbingInfoCallback returning 18. Registration and lookup only agree because the same literals are repeated by hand. I want one set of named constants in CpxCallback.Type, such as MIPInfo, ProbingInfo, FractionalCutInfo, DisjunctiveCutInfo and FlowMIRCutInfo, used both by getCallback call sites and by getCBType.

An enum would be stronger, but getCBType returns int and getCallback takes an int key, so int constants keep the signatures unchanged. Each constant must keep exactly the old numeric value. A test should check that each dispatcher still finds the callback registered under each class's getCBType, including the default branch for sites outside 107 to 110.